The chat spammer debug presenter can lose state updates. The timer tick, stopping the spam, and overriding the emote animation duration each read the current state, copy it and push it back, and they can run at the same time on different threads. When they overlap, one change can overwrite another, for example the override value or the "not running" flag disappearing. All three updates should apply reliably.

Each of these paths runs update(state.copy(...)), which reads state and then writes a new copy. onTick fires from the spam subscription and probably runs on a scheduler thread. stopSpam and the animation-duration event come from view events, probably on the main thread. When two of these read-copy-writes interleave, whichever writes last replaces the other's change. An animationDurationOverride or isChatSpammerRunning = false can then be lost, or a late tick can bring back stale fields.

The smallest fix is to make all three paths take the same lock, the presenter instance. I'll mark stopSpam and onTick @Synchronized, and wrap the event branch in synchronized(this). @Synchronized on a Kotlin member locks on this, so all three share one monitor. An atomic state holder would need reworking how update works, which is more than this debug tool needs. startSpam also writes state and reassigns spamDisposable; whether it needs the same lock still needs a look. A test should run a burst of ticks alongside an override and a stop, then check that the final state keeps both the override and the stopped flag.